Requests from the Android app do not identify themselves to the server. The custom agent string is sent under a header name that servers do not treat as the user agent. The app should be recognisable in server logs and handling, for both the HirTv and the Medimobil request paths.

In JSONReciever, both request paths set a header named "UserAgent" to the value of System.getProperty("http.agent") followed by an app suffix. One path uses " HirTv Android App" and the other uses " Medimobil Android App". The standard HTTP header is "User-Agent", with a hyphen. Servers therefore see an unknown custom header, not the agent string. The client probably still sends whatever default User-Agent it has. The fix is to use the correct header name in both places and keep the composed value the same. Since setHeader is used and not addHeader, any default agent on the request is replaced rather than duplicated.

An edge case is that http.agent can be null, which would yield "null HirTv Android App". That is outside this fix. Other files probably use the same misspelled header and still need a look. A test should capture the outgoing request and assert that "User-Agent" carries the suffix and that no "UserAgent" header is present.